Script items escape attribute values in several separate ad-hoc helpers that each cover only ampersand, double quote and the angle brackets. Values with other characters may produce XML that is malformed or does not read back the same. All script items should escape attributes the same strict way.

Today `escapeXMLAttr` in `ScriptItemData` walks the string and replaces only `&`, `"`, `<` and `>`. Everything else passes through untouched. `ScriptItemList` and `ScriptItemResult` each hold their own copy of the same four-character escaping, written as chained `replace` calls. The gap comes from each class owning its own escaping. I could extend the switch to cover apostrophes or control characters, but I would have to repeat that in every copy, and the copies would drift again. The project already has `Util.Xml.XMLEscape`, so I'll delegate to `XMLEscape.toXMLStrict` and keep only the null guard in each helper. That way the escaping rules live in one place.

I still need to confirm what `toXMLStrict` escapes beyond the four characters. It probably handles apostrophes and characters that are illegal or risky in attributes. If it emits numeric character references, I need to check that the reader path, including `readExternalXML`, decodes them back. A null value must still return null. Other script item classes may have similar helpers and need the same switch. Tests should round-trip attribute values that contain the four original characters, an apostrophe, a tab or newline, non-ASCII text, an empty string and null. They should also check that existing documents written with the old escaping still read correctly.